In SingleChatActionListener, several handlers copy the activity field into a local variable named owner and then never use it. These dead locals clutter the code and draw unused-variable warnings. Remove them without changing any behaviour.

Right now onTakePhoto, onPickImage, onPickVideo and onDoodle each begin by assigning activity to a local SingleChatActivity owner. The call path in onCall that shows the groupchat_cannotcall toast does the same. Nothing reads owner afterwards. Every call still goes through the activity field, and the toast uses the static ToastUtils.showLongResource. So these locals are dead stores. They do nothing except suggest that some work needed a snapshot of the activity. The fix is to delete them outright. I won't switch the calls over to use owner, because that would only shuffle names around with no gain.

The storage checks, the video chooser's option order and the onCall branches stay exactly as they are, so behaviour does not change. I expect the same pattern in MultipleChatActionListener and in a few other callbacks and activities with unused locals or a repeated getIntent read. I'll clean those up alongside. No new test is needed beyond confirming that the code compiles and that the existing action handlers behave the same.